Placemarks in the western or southern hemispheres never count as matching a marker's current position, because the position check only accepts positive latitude and longitude. Coordinates with negative values should be compared the same way as positive ones, so that markers in those regions behave correctly.

In YandexMapView, the code builds a rounded LatLng from the placemark's geometry. It builds a second one from current.getPosition() only when that position is non-null and both latitude and longitude are greater than zero. A negative latitude is anywhere south of the equator, and a negative longitude is anywhere west of Greenwich. In those cases the guard fails, so the comparison falls through to the false path, and valid positions there are treated as not matching. The intent of the guard is probably to skip an unset 0,0 position, not to exclude half the globe. I am changing both checks to "not equal to zero" and updating the comment to match. The AllaLinMapView Kotlin code has the same greater-than-zero guard on otherMarker.position, so it gets the same fix, with 0.0 literals.

One edge case stays: a real point that lies exactly on the equator or the prime meridian still returns false. That was already true, because zero was also rejected before. A test should cover a negative/negative position and a mixed-sign position that now match after 5-decimal rounding, and a zero coordinate that still does not.